In WebFilter's doFilterInternal, the response is kept in a variable of type Object and cast back to ServletResponse before it is passed down the chain. That weak typing hides what the variable really holds and makes the code harder to read. Type it precisely and drop the cast, with no change in behaviour.

Right now doFilterInternal declares currentResponse as Object. It starts as the incoming HttpServletResponse and is replaced with an HttpServletResponseDecorator when WebUtils.isNeedConvertChinese() is true. Before filterChain.doFilter it gets cast back to ServletResponse. Both values are HTTP responses, so Object loses information for no reason. The cast also means a wrong assignment would only fail at runtime, not at compile time. I'll declare the variable as HttpServletResponse instead. That lets the chain call take it directly, and the ServletResponse import becomes unused and can go.

This only compiles if HttpServletResponseDecorator is an HttpServletResponse, probably through HttpServletResponseWrapper. I still need to check its declaration. If it only implements ServletResponse, the narrower type won't compile. Behaviour stays the same: the same object reaches the chain either way, and the encoding setup and the finally cleanup are untouched. A test should confirm that the chain receives the decorator when Chinese conversion is enabled and the original response when it is not.